Saving bitmaps to files can leave file handles open: when writing a thumbnail or a JPEG fails partway, the output stream is never closed, so repeated failures leak descriptors. Separately, looking up a storage volume path by index never seems to return a real path, because the reflective lookup is malformed. Both should work: streams closed on every failure path, and real volume paths returned.

In the thumbnail writer, `out` is opened inside the try and closed only on the normal path. If compressing, flushing or closing throws an IOException, the method returns false with the stream still open. The JPEG saver has the same problem: its catch of Exception just prints the trace. The fix is to declare `out` as null before the try and close it in the error path through a small static helper that checks for null and swallows IOException. The null check matters because when FileNotFoundException (or any failure in the constructor) is thrown, `out` was never assigned. Calling close a second time after a close that itself failed is harmless for a FileOutputStream. I could use try-with-resources or a finally block instead, but a catch-side helper fits the current structure with the fewest changes. Try-with-resources may also run into the project's minimum Android API level, which still needs a look.

The volume-path code calls `getMethod("getVolumePaths", new Class[]{null})`, which asks for a one-parameter overload. `getVolumePaths` takes no arguments, so the lookup probably throws and the catch takes over every time. Asking for the no-argument method and invoking it with no arguments fixes it, and the `paths.length > index` bound stays as it is. Tests should check that a failed write closes the stream, and that index 0 gives a real path while an out-of-range index gives null.